T9Keyboard's hooks for attaching and releasing keyboard views are protected, so code outside the keyboard's own class hierarchy and package cannot drive its view lifecycle. Every keyboard, including T9Keyboard, should expose these hooks publicly and keep its current attach and release behaviour.

T9Keyboard overrides setKeyboardView and onKeyboardViewReleased as protected. Each calls super, then, for the BODY container, picks up or drops its candidatesHolder2. The tagged view may be absent, and every use checks for null. The base hooks now need to be public so the view-managing side can call them directly. Java forbids an override that narrows visibility, so once the superclass methods are public, a protected override here will not compile. TabletT9Keyboard, PageableNonPrimeKeyboard, Dashboard and HandwritingPrimeKeyboard are being widened the same way. HandwritingPrimeKeyboard also widens getViewType.

The fix is only to widen the modifier to public. The bodies, the BODY check and the null handling stay as they are. Widening is the only option: keeping the methods protected would not compile against public superclass methods, even with a separate public wrapper added. Any other subclasses of PrimeKeyboard or Keyboard that override these hooks probably need the same change and still need a look. A test should call both methods from outside the class with BODY and with another container. It should check that the holder is set only for BODY and cleared again on release, including when the tagged view is missing.